Several names in the shipment screens say something other than what the code does, which makes the detail view and the home cards hard to follow. The cards composable is called as if it were search content, though it lists shipments on the way and recently delivered. The helper run after an incident mail claims to send the mail, yet it only closes the dialog and posts a confirmation. The link buttons are held under a "recipient page" name, and the depot-manager reminder flag has an unclear name. Names and comments should match behaviour, with nothing behaving differently.

Today `rechercheContenu` is a ColumnScope composable that keeps valid, undelivered shipments from `vm.envois`, at most the first eight in their stored order, and shows them next to recently delivered ones. Nothing in it searches. `envoyerMailResponsable` sets the shared incident state to null and builds a confirmation from `vm.settings.responsableGeodis.nom`, falling back to the email when the name is blank. It never sends anything. `IncidentLivraisonDialog` calls it through `onEnvoye` only after the mail has gone out. In `DetailEnvoi`, the lambda `pageDestinataire` just calls `detailEnvoiBoutons(detail, uri)`, which produces link buttons. `penserVector` is true when both the manager's name and email are blank, and it gates the cash-remittance reminder.

None of this is a bug in behaviour. The cost is in reading. Someone tracing the incident flow sees "envoyer" and looks for the send in the wrong place. Someone looking for the search UI lands on the cards. The comments around the flow-row slot repeat the "recipient content" idea, so they mislead as well.

I could make the code fit the names instead, for example by moving the send into `envoyerMailResponsable`. But the dialog owns the sending, its in-progress state and its error display, and the dialog's close guard checks that in-progress flag. Pulling the send out would spread that state across two places for no gain. So I rename to describe what each piece does:
- `envoisEnRouteEtLivres` for the cards
- `confirmerMailEnvoye` for the post-send step
- `liensEnvoi` for the link lambda and for the parameter of `detailEnvoiFlowRowContent`
- `typeIncident` for the non-null value passed as `type`
- `responsableNonRenseigne` for the reminder flag

The comments that mention the old names or "destinataire content" change with them. The comment above the dialog must name the new helper.

Scope matters because `rechercheContenu` is internal, not private. It is probably called from another screen in the module, and every call site needs a look so the rename carries through. The other names are private or local, so they stay inside this file. The same clean-up fits in sibling files, and I'll keep those renames purely mechanical too:
- the dialog's close guard
- the address-field helpers, whose parameter names don't match what is passed
- the catalogue delete-state parameter
- the state accessors in the envois list
- the max-lines constant in the validation reminder

Edge cases to keep intact:
- The compact versus wide placement of the links: the same lambda is invoked in the header when not compact and inside the FlowRow when compact. It must stay a single definition so the two layouts can't drift.
- The reminder condition stays an AND of two `isBlank` checks, so whitespace-only values still count as blank.
- The incident state is still remembered per `detail.noSuivi`.
- Closing the dialog still clears the state without confirming anything.

Nothing here should change runtime behaviour, so the main check is that the module compiles with every caller updated. If UI tests exist, they should pin down that:
- after a successful send the dialog disappears and the confirmation names the configured contact, or the email when the name is blank;
- dismissing shows no confirmation;
- the cards list at most eight in-transit shipments, skipping invalid and delivered ones;
- the reminder appears only when both manager fields are blank.